The connect path passes the parsed VPN profile around under a type called Subscription. That name is imported from several different packages across the codebase: app.vpn in this callback, app.data in CredentialSubscriber, profile in VpnLauncher, and a8 or vpn elsewhere. The type the profile actually is, and what VpnLauncher reads its UUID and version from, is the OpenVPN library's VpnProfile. The aim is for the connect callbacks and observers to hold and pass that real profile type consistently, so the flow compiles against one type and reads clearly.

ConnectCallback holds a mode, a payload, a tag and a listener typed as app.vpn.Subscription. Each of its three constructors takes a ServerObserver, ProfileObserver or CredentialSubscriber plus that emitter. The callback body then switches on mode and pulls the emitter back out into a local. Elsewhere, VpnManager.parseOvpnConfig is being changed to return de.blinkt.openvpn.VpnProfile. ServerObserver, ProfileObserver and CredentialSubscriber are moving to that type, and VpnLauncher.startVpn now takes a VpnProfile and reads getUUID() and mVersion. If ConnectCallback keeps the old Subscription type, the object coming from those observers no longer matches its constructor parameters. The locals would not match what gets handed on either. The root issue is one concept spelled as several unrelated Subscription types.

The fix for this class is purely a type change. I swap the import to de.blinkt.openvpn.VpnProfile and retype the listener field, the emitter parameter of all three constructors, and the locals emitter, emt and emitter1 in the switch branches. I could add an adapter or wrapper around VpnProfile under the old name. That would keep a second name for the same object and preserve the confusion, so using the library type directly is simpler. The mode numbering, the field assignments and the control flow stay as they are. Only the declared types move.

Other places need a look. Anything else that constructs ConnectCallback or reads its listener has to pass or expect a VpnProfile. Any use of Subscription-specific members in the unshown parts of the switch branches must map to VpnProfile equivalents, such as getUUID() in place of uuid, as VpnLauncher does. A test should check that a profile from parseOvpnConfig flows through each mode (0, 1, 2) into startVpn. It should also check that the UUID and version extras on the intent match the profile.